Several map helpers in GameMap have names ending in a stray "2" (for example createRandomMap2 and isWall2), even though there is only one version of each. Call sites in the game-flow code, the save/load code and the unit and object logic all have to use these odd names. This is confusing to read and makes people wonder whether a second variant exists. I want these helpers to go by their plain names (createRandomMap, isWall, isTileLocked and so on), with every caller updated. Map generation, collision, spawning and minimap drawing must behave exactly as they do now.

In GameFlow the new-game path has two branches. When aux is 1 it loads a fixed map. Otherwise it calls GameMap.createRandomMap2 into slot 1 with dungeon type 0, level 0 and seed -1, then sets up language groups and the starting learnedMask bits. Case 3 builds a random dungeon from aux & 255 as the type and aux >>> 16 & 255 as the level, again with seed -1. Further down, the minimap pixel loops call GameMap.isWall2(ox, oy) in two places. Each result picks _interiorColorBase or _interiorColorEdge: once before blending toward white by objSize over _cornerAorSide, and once as a flat opaque colour.

Nothing about these calls is wrong in behaviour. The trouble is the names. A "2" suffix suggests a newer or alternate version of the method, so a reader goes looking for the first one. The same suffix runs through the GameMap API: createRandomMap2, isWall2, isTileLocked2, checkWallCollision2, and, inside the generator, setCellType2 and insertPatchAt2. I want these to be plain names so call sites read as what they do.

I am choosing a straight rename over thin wrappers with the clean names that forward to the suffixed methods. Wrappers would leave two names for one operation, which is exactly the confusion I want gone. Since this is application code and not a published library, I see no reason to keep the old spellings alive. Parameter lists and order stay as they are, so every call keeps its exact arguments: slot, type, level and seed for the generator, and tile coordinates for the wall and lock checks.

The main thing to watch is a name clash. Before renaming, I need to check that GameMap does not already declare an isWall, isTileLocked, checkWallCollision, setCellType, insertPatchAt or createRandomMap with the same parameter types. If one exists, the rename fails to compile. I'll search the project for each target name first. I also need to catch every caller; the compiler will flag any leftover suffixed call once the declarations change.

Beyond this file, the renames reach several other places. GameMap's own declaration and its internal calls to setCellType and insertPatchAt change inside the room, door and corridor generation code. GameData's load routine recreates a random map from bytes and an int read from the stream. GameData also has two spawn loops that skip locked tiles, and its movement code makes the three checkWallCollision calls. GameObject has an effect-spawn check, and Unit has several movement and flee checks that use isTileLocked. All of these are one-for-one substitutions.

For verification, the build compiling cleanly is the first gate, since any missed call site becomes an error. After that I want to confirm behaviour is unchanged. Starting a new random-dungeon game and loading a saved random dungeon should produce the same layout for the same stored seed. Case 3 should still decode type and level from aux the same way. The minimap should draw walls and open tiles in the same colours. Unit fleeing and enemy spawning should still avoid locked tiles. Comparing a generated map grid for a fixed seed before and after would pin this down well.